On first login, a user can be given a six-character short code that another user already holds, because the clash is not detected. Short codes should be unique: when the candidate is already taken, a different code must be chosen before it is stored.

In claimShortUid, the listener reads the lookup result and retries with RandomStrings.generate(6) only when that value is a String. Any other non-null result is treated as "free", so uid is stored as shortUid. The lookup is probably a query over users rather than a direct read of one string. If so, a match comes back as a map of matching entries, and the instanceof String test never fires. That would let the duplicate through. I still need to check the query to be sure of the shape.

The simplest fix is to treat any non-null value as taken. Checking for a Map instead would tie the code to one result shape. A null snapshot still means the code is free. Retries stay recursive, so they are unbounded, but a repeat clash is unlikely. The javadoc needs the same wording change.

A test should seed RandomStrings' random field with a fixed seed so the first candidate is known. It should write that candidate under another user, sign in, and assert that the stored shortUID has six characters and differs from the taken one. Afterwards it should reset random to a fresh Random.